The address range table still calls the old dialog and layout helpers, MessageDialog.showConfirmDialog and ResourceLoader.createGap. The sibling list panels are moving to the consolidated helpers. This form should use the same confirm-dialog and spacer utilities so the helper APIs stay consistent and the project builds cleanly.

AddressRangeTable asks for confirmation before deleting through MessageDialog.showConfirmDialog, passing itself as the parent plus bundle-formatted message and title. In the user-group row it pads after the label with ResourceLoader.createGap(5). The sibling panels are switching to OptionPane.showConfirmDialog, and UserGroupFormBase is switching to ResourceLoader.createSpacer(5). Leaving this form on the old names would split the codebase across two sets of helpers, and it would probably stop compiling once the old names go.

The fix is a direct rename: OptionPane.showConfirmDialog with the same arguments, and createSpacer(5) with the same width. I assume the signatures match, as they do at the other call sites, and that the returned choice still uses the same convention. The comparison on that choice below the call needs a look to confirm it. A test should pin down that deletion goes ahead only on a confirming choice and that the spacer is the same 5 width.